The billing snackbar class is hard to read and maintain. It sets the gesture-inset behaviour and the fade animation mode through calls with unclear single-letter names. It also relies on a parent-lookup helper that is not imported from the shared theme module. The snackbar should keep behaving the same, and the code should use the readable Material snackbar properties and the shared parent-finding helper.

Right now the `BillingSnackbar` constructor pads the view and then calls `X(true)`. From context this call probably disables the bottom gesture inset, because padding is applied manually through `applyInsetsPadding` in the window-insets listener. The factory calls `billingSnackbar.V(1)`, which probably selects the fade animation mode. These names tell a reader nothing, and they depend on members of `BaseTransientBottomBar` whose names are unclear. I will replace them with the public Kotlin properties `isGestureInsetBottomIgnored = true` and `animationMode = ANIMATION_MODE_FADE`. That states the intent directly and keeps the values the same, assuming fade maps to 1 as the old call suggests. I still need to confirm that mapping against the Material library.

The parent lookup currently calls `ParentFinder.findSuitableParent(view)`, with no import for that helper. I will import `cc.zenbefen.theme.material.ParentFinder` and call its `findParent`. That helper lives in another module, so I need to check it exists there with a nullable return. The `requireNotNull` guard and its message then stay valid. Any other callers of the old helper probably need the same update. A test should check three things: a snackbar built from a view inside a coordinator or content frame gets a parent and uses fade animation, bottom padding follows the insets, and a detached view still throws `IllegalArgumentException`.